A partial strategy reference (partialRef) that names an attribute which does not exist yields redundant or misleading errors. The lookup already reports the undeclared name. The errors equation then goes on to ask whether the missing declaration is synthesized, and may report a second complaint about it being inherited. An undeclared attribute should produce exactly one error, from its lookup, and nothing more from this check.

The errors collection base on PpartialRef checks one thing first: whether the local attrDcl is synthesized, via isSynthesized on AttributeDclInfo. If it is not, it conses a single error onto the list. If it is, it falls through to the type checks in the else branch. Nothing guards the case where the name was never found. In that case attrDcl is whatever the lookup falls back to, and its isSynthesized answer says nothing useful. We either duplicate the lookup's error or report one that is simply wrong. The fix is to test first whether a declaration was found, through a boolean local attrDclFound on partialRef, and to return an empty list when it is false. Only when it is true do we run the existing inherited test and then the type checks.

I prefer a separate found flag over treating a particular fallback declaration specially, because it keeps the intent explicit and needs no knowledge of what the lookup returns on failure. The new local has to exist on partialRef with an equation alongside the attrDcl local. That still needs a look in the production's other definitions. Tests should cover three cases. An undeclared name in a partial reference should yield only the lookup's error. An inherited attribute should still yield its single error. A synthesized one should still reach the type checks unchanged.